DataHolder.createForSubDomain refers to the shared SessionManager through a lowercase instance field, which does not match how the SessionManager singleton is exposed. So the class fails to build or resolves the wrong member. It should reach the single SessionManager correctly so that building the subdomain request works again.

Right now createForSubDomain reads SessionManager.instance into a local variable, checks the subDomain argument with xi.h_2.J, and builds a k0_2 from a ReadCacheValueCoroutine chain plus two IntentFunction wrappers. The local is never used after it is assigned. The singletons I see elsewhere, such as ModifierCompanion, DefaultToggleHandler and Arrangement, follow the INSTANCE convention, so SessionManager probably exposes INSTANCE as well, and the lowercase reference is the mismatch. I'll confirm that against SessionManager itself.

I'm keeping the read and only correcting the name, not dropping the unused local. Touching the singleton may matter for when SessionManager gets initialized before the cache read runs, and removing it would change that ordering. I'm also adding the androidx.work.impl.model.Preference import. It probably serves other code in this file, which I still need to check. A test should show that createForSubDomain returns a k0_2 for a valid subDomain without failing on SessionManager, and that the subDomain check still runs first.